The join listener builds a list of join MOTD lines on every join, but nothing ever reads that list, and an import exists only to support it. Please clean this up so joining players still get the same MOTD, without the leftover list and import.

When joinMotd is enabled and the player has ultimatehub.joinmotd, the handler loops over Motd.Messages. Each line is colored, %player is replaced with the account name, and the line is sent to the player. Inside that loop it also appends every line to a local jmotd list. The list is never read after that, so it is dead state and an extra allocation per join. Dropping it lets the java.util.List import go too. ArrayList stays imported because other parts of the class probably still use it, and that needs a quick check.

The other option would be to actually use jmotd, for example to send all lines in one batch. That adds nothing, since sending each line directly already does the job. Behavior must not change. That means the same lines, in the same order, with %player still set to getName() and not the display name. A test should join a permitted player and check that exactly the configured lines arrive in order, with the placeholder replaced.